Picking an icon pack in the icon picker dialog does not behave well. If the pack's "appfilter" resource can't be read, the stored icons are wiped and replaced with nothing, and the user is never told. Any other failure shows only a generic "failed" toast. Nothing shows while the work runs. Choosing a pack should clear and save its icons while showing progress. On success it should record the choice and confirm it to the user. If the pack can't be parsed, it should show an error that names the app.

Today onEntryClick in IconPickerFragment casts the item to AppDataProvider, calls iconRepository.clearIcons(), and chains steps through methods with unclear single-letter names (a, b, c). Those steps parse the pack with parseAppFilter and use an elvis to turn a null result into an empty list. They then insert the icons, dismiss the dialog, index a single icon for the app using the fitIcon and colorizeIcon settings, post ICONS_UPDATED, and reset the provider. An error prints the stack trace and shows R.string.failed. Because of the elvis, a pack whose appfilter can't be read counts as success. The old icons are cleared and an empty set goes in.

The package already has small classes for this flow: ContactLoadFunction with its ContactLoadCallable, SaveScreensFunc, SuccessHandler, ToastErrorHandler, and the two dialog actions. They are written against interfaces whose names are unclear (e.c.g, e.c.b_2, e.c.a_2) and are not wired into the fragment. Rather than keep patching the inline chain, I'll move those classes onto rxjava's Func1, Action0 and Action1 with call methods. Then I'll build the click handler from them: flatMap into the loader, flatMapCompletable into the saver, dialog actions on subscribe and after terminate, and SuccessHandler and ToastErrorHandler as the two callbacks. SaveScreensFunc already turns a null list into an Exception, which is the behaviour I want in place of the elvis. A failed parse then reaches ToastErrorHandler, which shows a long toast naming the app.

This has knock-on edits. ContactLoadCallable has to reach the parser, so parseAppFilter becomes non-private and is called on the fragment instance instead of a static accessor. SuccessHandler reads PreferenceHelper.getInstance() directly, so the fragment's PreferencesApp field and import go away. Both handlers use getName() on AppDataProvider instead of getAppName(). The IconDatabaseModel in the parser switches to the positional constructor with 0 as the id. I still need to confirm that this matches the model's declared field order.

Some of what the old chain did moves or disappears, and I need to check each piece. Dismissing the dialog probably happens through SuccessDismissListener. SuccessHandler describes itself as persisting, informing and then notifying listeners, so ICONS_UPDATED probably comes from there. Nothing obvious takes over indexSingleIcon and dataItem.reset(true), so I need to look at whether saveIconInfo or SaveScreensFunc covers them. I also need to confirm that clearIcons() emits something the Unit-typed ContactLoadFunction accepts, and that the type lines up with flatMap. The dialog action names look swapped against the comment, which says the work runs behind a progress dialog. I'll check what each one really does before wiring it in.

Edge cases: when the parser is never obtained, parseAppFilter returns an empty list rather than null, so an empty save still counts as success. Any other exception inside the parser returns null and now becomes the error path. Clicking a non-AppDataProvider item still throws ClassCastException, as before. Changing apps to an ArrayList changes no behaviour.

A test should choose a pack whose appfilter can't be resolved and assert that the error toast names the app and that no success dialog shows. A second test should choose a valid pack and assert that the icon info is saved, the confirmation dialog appears, and the progress dialog is gone once the flow ends.